Several names in the main activity are misleading and make the code harder to maintain. The container that holds the banner ad is called iDummyMadness, which says nothing about its purpose. In the PubNub status handlers and in channelStopChannel, the value returned by the channel-name lookup is stored in lChanCount, although it is an index into the club channel tables, not a count. The review-flow lambdas use task1 and task3, and one local is misspelled lChanelName. Rename these so each name reflects its purpose, with no change in behaviour.

Right now the activity keeps the banner ad inside a RelativeLayout field named iDummyMadness. The AdMob path and the Ogury path each create that layout and set it to MATCH_PARENT. They add the ad view to it, aligned to the parent bottom, and attach it with addContentView. removeBannerAds hides the layout, detaches it from its parent, nulls it, and destroys whichever ad exists. The field does real work, since it is the bottom-anchored wrapper for the banner. The name gives a reader none of that, so I'll call it iBannerAdLayout.

The channel handlers have a more serious naming problem because the name points the wrong way. handleUnsubscribeDisconnectedStatus, handleSubscribeErrorStatus, handleSubscribeConnectedStatus and channelStopChannel all call iServerChannelInfo.SciContainsChannelName. They store the result in lChanCount, test it with >= 0, and then use it to index iClubId and iChannelStatus or pass it to SciResetChannel. That value is a position in the club channel arrays, with a negative value meaning "not found". Calling it a count invites someone to treat it as a size or loop bound. Each of these loops already has its own lChanIndex over the affected-channels list, so the new name needs to be distinct from that one. lClubChannelIndex says what it indexes and can't be confused with lChanIndex.

There are a few smaller items. In handleRateApplication the two lambda parameters are task1 and task3. The first is the task that gives back the ReviewInfo, and the second is the task that completes the launched review flow. I'll name them aReviewInfoTask and aReviewFlowTask, using the a-prefix convention the file already uses for parameters. lChanelName in channelStopChannel is a typo and becomes lChannelName.

I'm keeping this a pure rename, not a cleanup of logic. The disconnected and error handlers are near copies of each other and could share a helper. The two banner setups also repeat the same layout code. Folding those together would change structure, and would make it harder to check that behaviour is unchanged, so I'll leave it for a separate change. The same goes for removeBannerAds. It dereferences the layout in both branches and nulls it in the first, so it probably relies on only one banner being live at a time. I'll keep that behaviour exactly as it is.

Every use has to be renamed together, or the build will fail. For the banner field that means the declaration, both branches of removeBannerAds, and both creation blocks. For the index, every occurrence in the three status handlers and in channelStopChannel needs updating. Nothing outside these methods should depend on iDummyMadness, but since it is package-private and not private, I'll search the project to be sure. In the same pass, the native declaration JNIHandleCommand in the renderer class gets its first parameter renamed from aKeyCode to aCommand. It carries a command and not a key code. A JNI parameter name has no effect on the native binding, so the C side needs no change.

Since nothing functional changes, the check is that the project compiles and that existing behaviour holds. A banner should still appear at the bottom and disappear when removeBannerAds runs, for both AdMob and Ogury. A club channel disconnect or subscribe error should still fail the pending tournament-id and score requests and reset the channel. A connect should still mark the channel status as 2 and run the pending handlers. channelStopChannel should still unsubscribe a channel that is not disconnected and reset one that is. The review prompt should still launch when the request succeeds.